When an Identity request fails, callers get only a generic network failure. They cannot see the server's typed error, such as an error id like "invalid-first-name". Identity callers need that parsed error id and message so they can react to the specific problem. Other units should keep working as they do now.

Today RetrofitExecutor handles a response that is not successful by passing its raw response to the static buildNetworkFailure, which always yields a plain NetworkFailure. A RuntimeException is unwrapped to its IOException cause when there is one, and also becomes a plain NetworkFailure. Nothing here can produce a unit-specific failure. The Identity unit wants an IdentityNetworkFailure that parses the server body into an ErrorBody.

I'll have the error-response path call a protected instance method, createFailure(Response), whose default delegates to buildNetworkFailure. The Identity executor can then override it, and every other executor keeps today's behaviour. Changing the static method itself would leak Identity's body format into all units. The exception path stays as it is. That is probably acceptable because those failures carry no body, though IdentityNetworkFailure has a Throwable constructor if we later want it there too. The Identity subclass probably needs the server-error flag and body from the response, so I should check how buildNetworkFailure derives them. Tests should check two things: a default executor still returns a plain NetworkFailure, and an overriding executor's failure is the one delivered. An empty or non-JSON body should leave getErrorBody null.